In VideoListEightTest, the landscape configuration-change test uses a bare assertTrue on a reference comparison to check that the activity survives the configuration change. When this fails, it reports only that the assertion failed. It should use the identity assertion so a failure names the expected and actual objects, which makes the test easier to diagnose.

After switching qualifiers to "+land" and calling controller.configurationChange, the test checks that the activity instance is unchanged by evaluating activity == controller.get() inside assertTrue. The intent is reference identity, which is correct, but assertTrue only sees a boolean. A regression where the activity gets recreated would fail with no useful message. JUnit's assertSame checks the same identity and reports both references on failure. I'd avoid assertEquals, because equals could in principle be looser than identity, and identity is the point here: the activity is supposed to handle the change itself rather than be recreated.

The file already imports assertNotSame statically, so adding the matching static import for assertSame fits the existing style. The argument order is expected first (activity), then actual (controller.get()). Nothing else needs to change. The width assertions that follow stay as they are and still check the one-quarter list pane split in landscape.